The root Chip in the class-homework chip layout has no accessible field on its generated binding. Code that inflates ChipClassHomeworkBinding can only set its title and cannot reach the Chip to style it, check it or attach listeners. The Chip should be exposed as a public, non-null field on the binding, and title binding must keep working.

Today ChipClassHomeworkBindingImpl keeps the root Chip in a private final field, mboundView0, taken from bindings[0]. It clears that field's tag in the constructor and passes it to TextViewBindingAdapter.setText whenever mTitle is dirty. The abstract ChipClassHomeworkBinding declares no view fields at all, so callers have no typed handle on the Chip. The cause is that the Chip has no id, so the binding keeps it internal.

Once the layout gives the Chip an id that maps to textView, the abstract class gains a public @NonNull Chip textView, and its constructor takes the Chip as an extra argument. The Impl then passes bindings[0], cast to Chip, up to super, clears the tag on textView, and sets the title text on textView. The private mboundView0 goes away. That is better than exposing mboundView0 as it is or reaching for getRoot() with a cast, because the typed, named field is the form every other binding uses.

The mapBindings count stays at 1, since it is still one view. The layout XML needs its id, and any other code that calls the binding constructor probably needs a look. A test should inflate the chip, check that textView is the root, and confirm that setTitle updates its text.